ScrollWrapperCollector's callback properties have misleading names (context, content, quoteRepository, onChipClicked) that say nothing about which gesture each one handles. Callers and maintainers can't tell press, long-press, double-tap and tap handlers apart. The names should describe each gesture callback's role.

ScrollWrapperCollector takes a PointerInput and four gesture callbacks, makes a fresh PressState on each invoke, and passes everything but the PointerInput positionally to NestedFlingCollector before running runGestureLoop. Its parameter names are unclear. "context" is the suspend PressState.(Point) handler run on press. "content" is the long-press callback. "quoteRepository" is the callback whose presence makes the collector wait for a second press. "onChipClicked" is the plain tap. NestedFlingCollector is getting the same cleanup, with onPress, onLongPress, onDoubleTap, onTap and pressState. So I rename the properties here to onPress, onLongPress, onDoubleTap and onTap to match.

The argument order into NestedFlingCollector stays the same, so behavior should not change. The check is that each name maps to the right slot. Named or positional call sites that build ScrollWrapperCollector probably need updating and still need a look. A test should confirm that each gesture fires its matching callback.